AdPodLoadContinuation, the suspended state for resolveAds, is typed against an unclear helper base class named D1.c_2. It should instead build on the standard Kotlin coroutine continuation types, so it fits the rest of the player code being moved onto them and stays readable and maintainable.

Today AdPodLoadContinuation extends D1.c_2, and its constructor takes the DualPlayerManager plus a parent continuation typed as D1.c_2, which it passes to super. What that base is remains unclear. The surrounding code is moving to the real Kotlin runtime types: PlayerContinuation and VastDocumentState now extend ContinuationImpl, and AdPreloadCoroutine takes a Continuation. So I make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent as Continuation. I prefer Continuation over ContinuationImpl (which VastDocumentState uses) because any caller's continuation should be accepted, and ContinuationImpl's constructor takes a Continuation anyway.

The fields (adPod, result, manager and the others) and the label top-bit resume convention stay as they are. Call sites that build this state inside resolveAds probably need a look, so that they pass a Continuation and not the old type. A test should suspend resolveAds partway and check that resuming goes on from the saved state and does not restart.